The ID-number checker gets two things wrong. It accepts birth years later than the current year. It also rejects valid 18-digit IDs, because the check digit is computed from the wrong digits on current Java versions. Valid numbers should pass, and future birth years should fail.

The year check compares the birth year in positions 6–10 against `nf`. But `nf` is parsed from the current date formatted as "yyyyMMdd", so the upper bound is an eight-digit number and any year from 1900 upward passes. Formatting with "yyyy" makes `nf` the current year, which is what the comparison needs. The month bounds of 1 to 12 stay as they are.

The checksum step splits the string with `split("|")`, which splits into single characters. Before Java 8 this left an empty leading element, and that is why the loop reads `textstr[i + 1]` and stops at `length - 2`. On Java 8 and later there is no leading empty element. The array then has 18 entries, the loop fills only 16 slots, and every digit is shifted by one, so the weighted sum comes out wrong. I'll stop depending on split behaviour and read the first 17 characters directly with `charAt(i) - '0'`. A non-digit character would then give a bad value instead of throwing. Whether earlier format checks rule that out probably needs a look. Tests should cover a known-valid ID, including one ending in X, being accepted, and a birth year after this year being rejected.